The host-interface method that shows the "storage full / go to memory settings" confirmation dialog is named `setSharpness`. That name has nothing to do with sharpness, so callers in the capture and recording code read as if they were changing an image setting. The method should be named for what it does, so the low-storage paths are clear and cannot be mistaken for camera tuning.

At present, when `droneLink.getStorageFree()` is at or below zero, the video-record and photo-capture branches call `hoverView.setSharpness(R.string.alert_not_enough_space)`. In `CameraActivity` and `CompatibleCameraActivity`, that method takes its int argument as a string resource and shows a confirm dialog with "later" and "go now" buttons. In `CameraActivity`, "go now" opens `MemorySettingActivity`. The implementation even carries a comment explaining that the "mode" value is really a message id. So the behaviour is right and only the name and parameter are misleading.

I'm renaming it on `HoverActivityHost` to `showMemorySettingsAlert(int messageId)` and not adding a separate method next to it. Keeping the old name would leave a dead, confusing entry point. Because this is an interface change, every implementer and caller has to move together: both activities, `VideoMode`, `PhotoMode`, `CameraCompensationPresenter`, `DroneMessageHandler`, and `PreviewPresenter`'s low-memory branch, which uses `alert_lack_of_memory_clear`. The compiler will catch any I miss. Behaviour must not change, so a test should check that zero free storage still brings up the same dialog with the given message id and the same buttons.